The logging methods info, error and exception in LogFileClass each bind a FileOutputStream to a throwaway local before writing. The same single-use-local pattern also runs through the utility code. The code should read more directly, with logging behaviour exactly as it is now.

Right now info, error and exception each open a FileOutputStream on logFile in append mode and assign it to a local named fos. The only thing that local ever does is have use called on it, which writes the bytes from writeMessage with the level label ("INFO", "ERROR", "EXCEPTION") and closes the stream. Calling use straight on the constructor result does the same thing with less noise. The stream is still closed, and the surrounding try/catch still catches a failure to open the file. I'm keeping the catch blocks as they are: info swallows exceptions silently, and the other two print a stack trace.

This is a pure refactor, so no test should see any difference. If there is a test, it should check that each method appends one formatted entry per call with the right level label, and that a write failure never escapes the method. In UtilsClass I'm applying the same cleanup to other locals that are used only once: the JSON results in the success callbacks, the Basic auth string, and the UserDataUpdater invocation.